The instrument subjects that are shared through dependency injection are typed as `io.reactivex.subjects.a_2`, a name that is unclear and hides what kind of subject it is. They should be declared as RxJava's `BehaviorSubject`. Then the factories, presenters and fragments read clearly and match the library API consumers expect.

BeforeRequestSubjectFactory implements Factory<io.reactivex.subjects.a_2<Instrument>>, and its get() returns the module's subject after Preconditions.checkNotNull. The qualifier is "instrumentBehaviorSubject", and the behaviour is a BehaviorSubject's, but the type name a_2 says neither. I will import io.reactivex.subjects.BehaviorSubject and use it in both the implements clause and the return type of get(). The body and the null check stay as they are. I am changing only the declared type, not wrapping or adapting the subject, because the object the module hands out should already be that subject.

This type has to match everywhere it is injected, or Dagger binding will fail. So I will make the same change in InstrumentSubjectFactory, InstrumentGroupSubjectFactory, InstrumentFragment and InstrumentPresenter, in every presenter and presenter factory that takes the named subject, and in the module's provider methods, which still need a look. TalraRenPresenterFactory also has an unclear g_2 list stream, which I will type as Observable. A compile plus a test that injects one shared subject into two presenters should pin down that both see the same instance.